Calling setMargins with only some margins moves the margins that were left out. The doc comment says every argument goes through dpToPx before it is set, but the default for a missing argument is the view's current margin, which is already in pixels. Each call therefore scales the untouched margins by the screen density, and repeated calls keep growing them. A call such as setting only the top margin should leave the other three margins exactly where they are on any screen density.

setMargins takes four Int arguments. Each one defaults to the view's current margin, read from its ViewGroup.MarginLayoutParams: topMargin and bottomMargin directly, and start and end through MarginLayoutParamsCompat. The body then runs every argument through dpToPx before applying it, and right and left go into end and start. The defaults are pixel values, and the body treats them as dp. That units mismatch is the bug. On a density above 1, an omitted margin gets multiplied again every time the function runs.

I could split the body so omitted margins skip dpToPx, for example with nullable parameters. That would change the public signature and make callers deal with nulls. The smaller fix is to convert each default back to dp, so it survives the dpToPx round trip. I'll add a private Int.pxToDp(context) that divides by displayMetrics.density and rounds with roundToInt. That needs the kotlin.math import, and Context is presumably already imported. I'll also extend the doc comment to say that omitted arguments keep the current margin, read back in dp. Rounding can make a kept margin drift by about a pixel when the stored pixel value is not an exact multiple of the density. That depends on how dpToPx rounds, so I still need to check that it is really the inverse. If layoutParams is not MarginLayoutParams, the defaults stay 0 as before.

A test should set margins on a view, call setMargins with only top at a density above 1, and assert that start, end and bottom are unchanged in pixels. It should also check that repeated partial calls stay stable, and that explicit arguments still come out as dpToPx of the value.